The Robolectric test helper for the maps app, MapsUi, can tap things by text and check whether text is shown. It cannot yet drive the journeys the new job tests need. These tests tap a row in the navigation list column, such as a voice channel, reach a shown button, fill in and save the DVR form, and read the HTML the detail web view was given. Without these steps each test has to repeat fragile view plumbing.

MapsUi already has find to look up a view by its text under a root, first to get the first view of a class, until to step the host until an activity matches, and shows. A plain tap on a list row's text view does not work, because a ListView dispatches item clicks through performItemClick with a position and an id, not through the child's click. So tapRow waits until the text appears inside R.id.navigation_fragment_container. It then finds the row there and the first ListView in the same container. It asks the list for the row's position with getPositionForView and clicks with getItemIdAtPosition. Keeping the search inside the list column matters, because the same text may also appear in the detail pane or the action bar.

button waits until the text resolves to a Button anywhere in the decor view. That way a label that also sits in a TextView does not give a wrong match. fillDvr waits until dvr_save exists and isShown. It sets the five fields by id, clicks save and steps once so the save's effects go through.

webData reads the shadow's last loadDataWithBaseURL and returns an empty string when there is no webview or nothing has loaded. This keeps assertions such as contains from failing on null. Tests like j30, where the voice chat info button opens a detail, and the DVR and map-detail journeys should check these through the real UI. That is especially true now that narrow screens swap the list and the detail.